In the UI tests, the follow toggle on the device detail screen (and list rows on other screens) is triggered with a bare performClick. That skips the real touch path, so it can miss bugs a user would hit. Tests should tap these views the way a finger does.

In DeviceTest, the follow step finds tv_attendance and calls performClick on it directly. It then waits for an addAttention request carrying contentId V01 and isCancel false, and for the label to change to 取消关注. performClick calls the listener without any touch, so a view that reacts to touch events, is covered by another view, or needs a pressed state can still pass here. The shared TestScreens helper already has clickUp, and other tests use it. I will use clickUp on the follow view so the test goes through the same touch path, and keep the request and label assertions as they are.

The same swap applies to list rows in AbnormalTest and ContactsTest. Where the clickable part of a row is an inner contentLinearLayout, those tests use clickIn aimed at that child. tv_attendance is a single TextView, so clickUp on it is enough. The test should still show that a real tap sends the follow request and updates the label.